The hosts carousel setup in HomeFragment writes out the DiscreteScrollView library classes by their full package names at each use. Nearby code elsewhere has similar clutter: redundant casts and confusingly named locals. This makes the setup hard to read and review. The carousel should read like the rest of the file, with no change in behaviour: same horizontal orientation, scale effect and infinite wrapping.

The carousel block now configures the hosts DiscreteScrollView by spelling out com.yarolegovich.discretescrollview.DSVOrientation, the transform ScaleTransformer builder, and InfiniteScrollAdapter in full at each call. The file already imports DiscreteScrollView from that same package, so the long names are just noise. I'll add plain imports for DSVOrientation, InfiniteScrollAdapter and transform.ScaleTransformer and use the short names. I'll keep everything else as is: HORIZONTAL orientation, fixed size, motion splitting off, 200 ms transition, min scale 0.8f, and wrapping hostsAdapter before assigning it.

A typealias or a wildcard import would also work. Explicit imports match how the file already pulls in DiscreteScrollView, and they keep clear what is used. I still need to check for name clashes with other imported classes, most likely any other ScaleTransformer, but the import list probably has none.

Alongside this, the same cleanup applies to a few other spots. In ApiClient and BroadcastViewModel I'll drop the casts to Converter.Factory, ValueEventListener and Object, and the import that only served a cast. I'll rename message2 to messageMap, and rename countyCode to dialCode in the PhoneNumberActivity country listener. None of this changes behaviour, so compiling the project and a quick manual check that the carousel still scales and loops is enough.